The home screen's view model no longer builds against the current shared networking and utility helpers. It still uses old names and call shapes: the login redirect helper, the JSON list parser, the POST method name, interceptor setup and the request builder. The home screen should compile again and behave as before: load cached classes, then POST its request with headers applied.

HomeViewModel imports navigateToLogin, calls JsonParser.fromJson<HomeClassModel> on the cached JSON, and calls RequestConfig.postMethodName() as a function. It reads ApiClientConfig.headerInterceptor as a bare expression, which does nothing. It also passes RequestExecutor.request a lambda that takes config as a parameter and calls config.setBaseUrl. Elsewhere the project builds requests with a receiver lambda that assigns url, tag, method and body on this, and reads postMethodName as a property. I'll follow those shapes rather than bring back the old helpers. I'll alias logoutAndRestart as navigateToLogin on import so the existing call sites stay untouched, the same way the store fragment aliases its imports. Binding config to this at the top of the lambda keeps the body unchanged.

Two spots need care. First, the cache now goes through fromJsonList, so classModel is probably a list, and the code that consumes it still needs a look. Second, setBaseUrl becomes an assignment to tag. Since baseUrl is the empty string here, that branch never runs and the default base URL is kept. Installing interceptors explicitly actually applies the headers, unlike the old no-op read. A test should confirm the file compiles, that cached classes still render, and that the POST goes out with the executor's default base and the headers attached.